The bridge entry points such as ReaderBridge.invokeReader declare their scope parameter as unnamed.TransactionScope. That type does not match the coroutine scope that Kotlin suspend callers actually pass. The scope parameter should be typed as the real coroutine scope, so callers can pass what they hold without casting or adapting it.

Today ReaderBridge.invokeReader takes an Object, a TransactionScope and a Continuation. It forwards all three unchanged to Dispatcher2.callObject under the id -396033174 and returns the result cast to Object. The dispatcher only ever treats the scope as an opaque object. The placeholder type therefore adds nothing, but it forces Kotlin callers running inside a coroutine to produce a TransactionScope when they actually hold a kotlinx.coroutines.CoroutineScope. I retype the parameter to CoroutineScope and swap the import. The call id, the argument order and the return handling stay exactly as they are, so the dispatch path does not change.

I could add an overload or an adapter instead, but that would leave two shapes of the same entry point. The other bridges (StoreListBridge, PhotoBridge, AsyncBridge, ObjectBridge and more) are being retyped the same way, so doing it directly keeps them consistent. Any caller that still passes a TransactionScope will fail to compile, and those call sites need a look. A test should pass a CoroutineScope and confirm that Dispatcher2 receives the same object in the second position under the same id.